Our UI and Room code declares zero-argument callbacks with an opaque local interface, eb.a_2, whose single method is called a(). The content argument of DrawStepFunction is one of these. They should use Kotlin's standard Function0 so lambdas interoperate cleanly and the code stays readable.

Right now DrawStepFunction takes its content parameter as eb.a_2. It stores that in target, and in the default branch it casts target back to eb.a_2. Elsewhere the providers that implement eb.a_2 expose a method named a(). That method has the same shape as Function0.invoke(), but Kotlin lambdas and other callers expecting a standard no-arg function cannot be passed without adapters. I'm switching the constructor parameter and the cast in the default branch to kotlin.jvm.functions.Function0 and adding its import. I'm not wrapping or adapting. Implementers such as ValueProvider, RegisterAction and DefaultProviderFactory rename a() to invoke() and implement Function0.

This only holds together if every producer and consumer moves at once. Otherwise any caller that still passes an object implementing only eb.a_2 will fail to compile at the DrawStepFunction constructor, whose content parameter is now Function0. So I still need to check all callers that construct DrawStepFunction with variant 1, and any remaining references to eb.a_2. A test should build this variant with a Function0 lambda and confirm the content runs when it is invoked.